When a thought cloud shrinks to exactly zero, it is not treated as finished. It stays active at an invisible size instead of ending and restarting its sleep interval. A cloud that reaches zero should end just as one that shrinks past zero does.

In ShowAnaHideCloud, once the shrink phase starts, scale drops by mFPSFactor times 1.5 on each call. The end-of-cloud branch only runs when scale is strictly below 0.0f. That branch clamps scale, resets sleepTimer and clears startCloud. If the subtraction lands exactly on zero, the cloud stays flagged as running for at least one more call while drawing nothing. If mFPSFactor is ever zero, for example while paused, it probably stays stuck there. Zero is already the visual end state, so it should count as finished.

I will change the test to less-than-or-equal and update the doc comment to say "drops to 0 or below." I prefer this to adding a small epsilon, because the branch already clamps to 0 and the only case missed is exact equality. Negative values behave as before. A test should drive scale to exactly 0.0f during the shrink phase and check that startCloud becomes false, sleepTimer is 0 and scale is 0. It should also confirm that overshooting below zero still clamps the same way.